The DI factory for the schedule page's AppointmentAdapter, along with its sibling factories, is written against opaque types and helpers (gf.c_2, hf.a_2, gf.f_2.d) whose meaning is unclear to anyone reading the code. These should be expressed in terms of the standard Dagger and javax.inject contracts, so the dependency-injection code is readable, consistent across modules and easier to maintain. Behaviour must not change.

ProvidePresenterFactory currently implements c_2<AppointmentAdapter> and keeps an hf.a_2<SchedulePageFragment> as its fragment provider, taken in through both the constructor and the static create. Its static providePresenter asks moduleFactory.createModule for a value for the fragment, passes the result through f_2.d, and casts it to AppointmentAdapter. These names say nothing about what the types are. The shape of the class, with a provider field, a static create and a static provide method that wraps the module's result, matches a Dagger factory, and the sibling factories are moving to Factory, Provider and Preconditions.checkNotNullFromProvides. So I am doing the same here rather than adding local aliases or wrapper interfaces, which would keep the current opacity and split the DI code across two vocabularies.

The field, constructor and create signatures become Provider<SchedulePageFragment>. The class implements Factory<AppointmentAdapter>. providePresenter calls Preconditions.checkNotNullFromProvides in place of f_2.d, and the cast stays. I still need to confirm that f_2.d really is a non-null check, so that the new call keeps the same behaviour when the module returns null. The get() method in between is probably fine, but I should check that it still compiles against Provider.get(). Every caller that builds this factory with an hf.a_2 also has to pass a Provider now. A test should check that get() returns the adapter the module creates for the fragment the provider supplies, and that a null from createModule still fails with an exception.